The test suites build `DownLoadVideo` records for cached lessons by hand in more than one place. Each copy sets the same storage type, "vid" plus the lesson id, the lesson id, and the course id taken as the lesson id's hundreds. The job-controls test repeats the download screens test's setup field by field. I want one shared way to describe "a cached download of lesson N" so the tests agree on what a download looks like and can't drift apart.

In JobControlsTest, after DownloadScreensTest.cacheLesson() caches lesson 111, a loop over lessons 112, 121, 211, 411 and 611 builds each DownLoadVideo by hand. It sets storage type VIDEO_STORAGE_TYPE_BLVS, vid "vid" + id, the lesson id, and course id id / 100, then hands it to YunduoDownloadService.addDownLoadVideo. cacheLesson builds lesson 111 the same way, except it writes course 1 directly and also sets a video name and course name. Those are two copies of one convention, that a lesson's course is its hundreds and its video is "vid" + id, and a later change to one copy would quietly split the tests.

I'll put a package-level static factory beside cacheLesson in DownloadScreensTest, since that class already owns the download fixture. It takes the lesson id and fills in only the shared fields. cacheLesson then adds its names on top, and the loop here shrinks to one call per id, which also drops the DownLoadVideo import from this file. I'm keeping the names out of the factory because only lesson 111 has them in the data. Course 1 from 111 / 100 matches what cacheLesson set before, so nothing changes in behaviour. The existing checks that count rows in getDownLoadVideoDao after idling should still pass unchanged, and that is what shows the refactor kept the fixture the same.